The shared app-state holder is still called Global, a vague name that says nothing about what it holds. It should have a clearer name, and every caller should use it, including NamaskaramLoader's database lookup for the current year. The point is to make the code easier to read and maintain without changing any behaviour.

NamaskaramLoader.getNamaskaram opens its database by building AppDatabaseHelper with Global.currentYear followed by ".db", and it imports com.renvofen.mmc.Global for that alone. Global is being renamed to AppConfig across the project. The loaders, DateIdLookup, the page-change listener and the fragments all reference it, so every call site has to move at once or the build breaks. In this loader the change comes down to the import and the single currentYear reference. The year argument that is logged is still not what picks the database file. I leave that as it is, because this is a rename and should not change which file gets opened.

I keep the field name currentYear rather than adding an accessor, since the other loaders read it directly and consistency matters more here. The listener and fragments also pick up renamed members, such as isFirstRun becoming adsLoaded. Those need a look elsewhere but do not touch this file. A test should confirm that the loader still opens the file named after the current year and returns the same rows.